The shared MVVM helper types `ObservableItemField` and `ItemClickPresenter` now live under `com.huawei.enaas` and not `com.huawei.campus`. The campus dial-test result item binding still refers to them by the old package, so it no longer lines up with the moved classes. It needs to refer to the new location so the module builds and the item binds as before.

Right now `CampusDialTestResultItemBindingImpl` imports `ObservableItemField` from `com.huawei.campus.basemvvm.helper.extens` and `ItemClickPresenter` from `com.huawei.campus.common.recycler.observable`. It also spells out both fully qualified names inline: once in `setVariable`, where the presenter variable is cast before `setPresenter`, and once in the binding pass, where the local `itemTitle` is declared before being read from `item.getTitle()`. Because those types have moved to `com.huawei.enaas`, every one of these references has to follow them. Fixing only the imports is not enough, since the inline qualified names would still point at the old packages.

The other packages this file uses stay where they are: `BaseBindsKt`, `LabelTextView`, `Timestamp`, `DialTestConfig`, `StringConvert` and the project's `BR`/`R`. So this is a targeted rename of the two moved types, not a blanket replacement of `com.huawei.campus`. The sibling bindings (`CampusItemLswInterfaceBindingImpl`, `CampusItemLswInterfaceViewBindingImpl`, `CampusAddressItemBindingImpl`) need the same change in their casts, setter signatures and field-change handlers. Any leftover references elsewhere still need a check. I should also confirm that the abstract parent `CampusDialTestResultItemBinding` and `DialTestItemViewModel` use the new types, because the setter and `getTitle()` must agree. A compile of the module is the real test, along with a binding test that sets a presenter and a title and checks that the text still renders.